When a user has a checklist open on the product scanning screen, seconds spent there before the phone's screen turns off are lost from the checklist's total time. The check item keeps them, but when the screen comes back on the count starts from zero and the earlier time never reaches the checklist's recorded total. Checklist durations are therefore understated. The time on the product screen before the screen went off should count toward the checklist's total.

In GS128ScannerForCheckListActivity the status receiver handles ACTION_SCREEN_OFF by cancelling trackTime. It then saves hours, minutes and seconds, but only to the current check item through CheckItemInstancesTable.updateCheckItemTimeSpent. Screen on restarts the counter from zero, so the checklist never sees what was counted before the screen went off. The fix is to also call CheckListInstanceSetTable.updateCheckListTimeSpent with Global.checkListInstanceID in the same synchronized block. That keeps the item and the checklist consistent from one snapshot of the counter. I'd rather save at the moment the counter is lost than try to carry the old value across screen on, because the existing code already persists at this point for the item. I still need to check that updateCheckListTimeSpent adds to the stored total rather than overwriting it, or a later save could clobber it. While here I also switch the receiver registration to PAREnumerations.registerAppReceiver, like the other screens.

A test in BarcodeTest should pin this down. It opens "Hot Holding Product Check" with the capture screen over the product screen and reads totalTimeSpent from CheckListInstanceSet_Table, parsing the hh:mm:ss string into seconds. It then lets 2.5 seconds pass and broadcasts screen off then screen on. Next it backs out without scanning, so the product screen closes too and the checklist is shown. The checklist's total must have grown by at least 2 seconds. Using at least 2, not an exact value, allows for rounding in the counter.